Every lookup through MediaUtils.getOrCreate or getComponent returns an untyped value, so callers such as PickerTsLogger.sendEvent must cast it to AppSettingsStore, MediaPickerHost and so on. The key should determine the returned type, so call sites need no casts and a mismatched pairing is caught when compiling.

Right now sendEvent fetches the settings store and the picker host from MediaUtils.getOrCreate, casting each result by hand. The same pattern recurs in the fragment that rebuilds PickerSession, in MetadataSyncAction, in MediaPickerController and in GridFragmentAction's getComponent calls. Each cast restates a type the key already implies, such as AppSettingsStore.KEY, MediaPickerHost.KEY or .instance. If a key and a cast ever disagree, the code still compiles and fails only at runtime with a ClassCastException. I would rather let the lookup carry the type from the key, probably through a generic key parameter. Per-service accessor methods would also remove the casts, but they would grow with every new service.

In this file the behaviour of sendEvent must stay identical. It resolves the event name once and logs it with the same params map to the settings store first, then to the host. Every other caller of these lookups needs to be checked so it compiles without casts. The key classes probably need their type parameter declared. A test should confirm that sendEvent still reaches both receivers with the same name and params.